The permission handler's context-provider contract can't be met by a Fragment. It expects a non-null `context` property, and that clashes with the nullable `getContext()` that Fragment already has. Activities and fragments should both be able to act as the provider, with a signature that matches the platform one.

Right now `ContextProvider` declares `val context: Context`. `BaseActivity` meets it with a getter that returns `this`. The handler reads `contextProvider.context` in two places: when it checks camera permissions for a `RESOURCE_VIDEO_CAPTURE` request, and when it gets application context to write `USER_ASKED_PERMISSIONS_BEFORE` into shared preferences. A Kotlin property named `context` compiles to `getContext(): Context`. On a Fragment that probably collides with the inherited `getContext(): Context?`. I could rename the property, but that forces a new accessor onto every implementer. Declaring `fun getContext(): Context?` lets a Fragment's existing method satisfy the interface as it is. An Activity can still narrow the return type to non-null, so `BaseActivity` changes to `override fun getContext(): Context = this`.

At the two call sites I assert non-null with `!!`. That means a fragment that is not attached when the permission flow runs will throw. This edge case is worth checking in the callers. Any other implementers of `ContextProvider` probably need the same switch from property to function. A test should confirm three things: an activity provider returns itself, a fragment provider compiles and passes its context through, and the preference write still happens after the request.